The local-save and submit code in CheckRoomActivityV2 uses unclear, abbreviated local names. There is `checkImgUrledlst` for the one-item image URL list, `_checkRoomEntity` for the parameter holding the record to submit, `r` for the server result, and `m` for the handler message. These make the submit flow harder to read and review than it needs to be. I want descriptive names that say what each value holds, in line with the same cleanup in sibling activities such as NotAcceptRoomActivity and EquHitchTypeActivity. Behaviour must stay exactly as it is now.

Right now the possession-order save path wraps `possessionOrder.imgUrl` in a one-item ArrayList named `checkImgUrledlst` and passes it to `saveRoomImages`. Per the comment, `saveRoomImages` skips the image URL when it is empty. `submitWithProgress` takes the record to submit as `_checkRoomEntity`. In the case 2 branch it casts the StateHolder payload to a ResultEntity called `r`, and when `r.success` equals "true" it deletes `_checkRoomEntity` through DealRoomSubmitDao. The background thread builds a Message `m`, sets `what` to 0, and sends it to `dealRefreshHandler`.

None of this is broken. The problem is readability. `checkImgUrledlst` is hard to parse. The leading underscore on `_checkRoomEntity` is unusual for Java parameters. The name also suggests a check-room entity when the type is DealRoomSubmitEntity. `r` and `m` tell a reader nothing. I'm renaming them to `imgUrls`, `submitEntity`, `result` and `msg`, which matches the names chosen in NotAcceptRoomActivity for the same submit-and-delete pattern.

I considered restructuring the code while I'm here, for example dropping the pointless try/catch around `msg.what = 0`. I'm choosing pure renames so the change is trivially reviewable and carries no behavioural risk. `submitEntity` is a parameter used inside an anonymous Handler, so it has to stay `final`, and it does. I need to check that `msg` doesn't shadow anything in the enclosing Thread's `run`. It is declared inside `run`, separate from the handler's `handleMessage(msg)` parameter, so there is no clash. I also need to confirm that `result` and `submitEntity` aren't already used as field or local names in these scopes. Shadowing a field named `submitEntity` would be legal but confusing, so that still needs a look.

No other file depends on these locals. The only reference to the parameter name is its use in the delete call. Tests should pin behaviour rather than names. The existing submit flow should still delete the queued record on a "true" result, and the refresh message should still carry `what` 0. The same image URL should still reach `saveRoomImages`.